The activity-result request codes 101, 102 and 103 are written as bare numbers in the profile screen and in the tour post screen. Each number means the same thing in both places: camera capture, gallery pick and crop. Nothing in the code says so, except a comment that mentions "code 101". This makes the result handling hard to read and easy to break if someone changes a value in one place and not the other. Give these codes shared, named definitions, and make both screens use them without changing any behaviour.

Right now the profile activity starts the gallery picker with 102 and the camera with 101, and the crop screen from startCropImage with 103. Its onActivityResult then branches on those same literals: 102 copies the picked content to a private file, 101 calls startCropImage, and 103 reads "image-path". TourPostActivity does the same with 102 for its custom gallery and 101 for the camera. The link between each startActivityForResult call and its handler is only the matching number. That is fragile and hides intent.

I'll add named constants to Const, the shared class both activities already use for IMAGE_PATH. I'm putting them there rather than as private constants in each activity because the two screens use the same meanings, so one definition keeps them in step. I need REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP. They should probably keep the old values 102, 101 and 103, so that nothing that still uses a literal behaves differently. Their actual definitions in Const still need to be written, and I should grep for any remaining 101/102/103 tied to activity results.

Behaviour must not change: the same branches run under RESULT_OK, and the profile's else branch still ignores unknown codes. The comment "Camera results come back as code 101" in openCamera now mentions a literal and probably should be reworded. A test should check that each start call and its handler use the same code, and that the three codes are distinct.